Our hand-written Moshi adapters, OviaWalletModelJsonAdapter among them, import Moshi's internal Util class under the alias FieldErrorFactory. Every call to it is then spelled FieldErrorFactory: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That name hides where those helpers come from. Anyone comparing our adapters with Moshi's own generated ones, or searching the project for uses of com.squareup.moshi.internal.Util, has to see through the alias first. We want the adapters to refer to Util by its real name, the same way in every adapter. Parsing and error behaviour should not change.

Today this adapter imports com.squareup.moshi.internal.Util as FieldErrorFactory and goes through that alias for three things. It throws unexpectedNull when existingUser or attestationArticle reads as a JSON null. It throws missingProperty when either of those keys never turns up. It passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it falls back to the synthetic defaults constructor. The funds field is different: it accepts a JSON null and never calls these helpers. The alias makes Util look like a local factory, which hides that these are Moshi internals. It also means a search for Util misses every call site.

The fix I want is the plain one: import Util under its own name and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER directly. The code itself suggests an alternative, which is to keep the alias and document it, or to give it a better name. That still leaves an indirection to explain, and the other adapters (WalletEnrollmentFormResponse, Section, WalletEnrollmentUserDetails) use the same alias, so they all get the identical treatment. Before renaming I need to check that no file already imports something else called Util, which would cause a clash. I also need to find any other adapter that still uses FieldErrorFactory, because a leftover reference will not compile once its import changes.

Behaviour must stay exactly the same. Both return paths check the required fields: the direct constructor call when mask0 == 0x4.inv(), and the reflective path that builds the constructor with the Boolean, String, List, Int and marker parameter types. On both paths the arguments, the field and JSON names passed to the helpers, and the order of the checks stay as they are. Only the qualifier in front of each call changes.

Tests should fix the observable contract rather than the spelling. A JSON null for existing_user or attestation_article should raise the unexpectedNull error naming both the Kotlin property and the JSON key. A missing key should raise missingProperty on both the direct path and the defaults path. A null funds value should still parse. Beyond that, the fact that everything compiles is the main check.